Three problems make the scene screens unreliable. Opening the edit screen for a scene that lists the same switch twice does not work. A scene whose icon type number is beyond the known icon list opens for editing, but the screen is left half set up, so it cannot be saved. Returning from the edit screen with a "deleted" result that names no scene leaves the scene list with no selection, so the edit and run buttons stop working. Each of these should just work. Editing and saving should keep the scene's stored type unchanged.

In SceneEditActivity, the loop that drops gateway switches already in the scene walks gatewayDeviceList with an explicit iterator. For each item it checks every scene entry and calls iterator.remove() on each match. If a scene lists the same mac twice, remove is called a second time for the same element. The Java iterator contract throws on that, so the screen fails. The existing comment already warns that remove must not be called twice. Stopping the inner loop at the first match is enough: one removal per gateway item is all that is wanted. The test should open a scene that lists "A1B2C301" twice and then check that the gateway device list still has its expected two rows.

Setup in the same activity returns early when sceneType > sceneHeadTypeSrc.size - 1. That return comes before the save button, the timing rows and both adapters are set up. The only real hazard is the icon lookup into sceneHeadEditTypeSrc. So I make only that lookup conditional, leave the layout's default icon in place, and let the rest of setup run. I keep the bound against sceneHeadTypeSrc as it is. Whether it matches the length of sceneHeadEditTypeSrc still needs a look. Clamping or rewriting the type would change the saved data. The test should use type 20, press save, wait for the activity to finish, and check that the stored bytes still carry that type.

In SceneActivity, the RESULT_DELET branch sets sceneAdapter.selectPosition = -1 before it reads sceneId. It then returns when the id is 0 or missing, so the list is never refreshed and nothing is selected again. The fix is to reset the selection only in the branch that really deletes and calls notifySceneRecycler. The test should deliver a null-data delete result. It should then check that ivRight still opens the edit screen for "回家" and that tvSceneOn still turns the switch on at the gateway.